The inspection sync only brings down the business unit's form templates. Their categories and question items never arrive, so a picked form has no questions. The forms each machine is inspected with are not synced either, so scanning a machine's code cannot start its inspection. When a finished inspection is sent, its signatures are left out entirely. I want one sync to deliver forms complete with their questions and their machine links, honouring links the server has deleted. A sent inspection should carry its signature images. Field users need to start the right inspection from a scan, and the office needs the signed record.

Today syncInspectionTemplates resolves the business unit code, fetches the form templates changed since the last template sync and upserts them through inspectionsDao. It then stores the sync start time. Nothing else is fetched. The code comes from settingsDao.findEntityById, and I mean to read it through findEntityDetailById instead, which is probably the lookup that carries the unit's code. In toDto, the recorded inspection goes out with attachments set to null, so signatures captured on the device never reach the server.

The server identifies parents by guid, but the local tables link children by row id. A category row carries InspectionFormId, and an item row carries InspectionCategoryId. I could store guids and resolve the links at read time, but every screen that reads these tables joins on ids, so I resolve them while writing. The order has to be forms, then categories, then items. That way each parent exists before its children look it up. Categories get their form id from inspectionsDao.getFormIdByGuid. Items get their category id from a query on the category URI by Guid. Both sets go in through contentResolver.bulkInsert on the InspectionsContract URIs, which keeps them behind the same provider as the rest of the inspection data. One query per item is not cheap, but change sets are small. When a parent is not found the id falls back to 0 rather than the row being dropped. I should check that the screens tolerate such orphans.

The equipment–form links come from a new endpoint, fetchEquipmentInspectionFormChanges, returning EquipmentInspectionFormBody rows with guids and a deleted flag. For each link I look up the local equipment id through coreDao.getEquipmentId and the form id by guid. If either is unknown locally I skip the link, since a half-resolved link is useless. A deleted link removes the EquipmentInspectionForm row, and any other link saves it. The category and item fetches probably already exist on InspectionChangeApi. The DAO methods for getting a form id by guid, saving and deleting links, and reading signatures, plus getEquipmentId, need checking or adding.

The last-sync timestamp must only move after all of this succeeds. A missing body throws IOException, so an interrupted sync refetches the same window next run instead of silently skipping categories.

For sending, each signature from inspectionsDao.getSignatures is uploaded through MeetingUploader.uploadSignature, unless it already has a remote URL. A failed upload throws IOException so the send is retried rather than going out unsigned. Each signature becomes an AttachmentDto with a fresh UUID, the signer's name, type "InspectionSignature" and "image/png". Assigning signatureOverlayRemoteUrl only touches the in-memory signature. I still need to check whether it is persisted, or a retry will upload the image again. Alongside this, the scan result handed to InspectionsActivity should store the equipment id from the scanned info rather than the raw result. The editor returning RESULT_OK should also show the snackbar.

The test should run the worker against a stubbed backend for a unit code such as NORTH, with an equipment row inserted locally. It should check that the synced form shows in the add list with its category and item. Scanning the machine should open the editor on that form, and a deleted link should drop the association. A sent inspection should include its signature attachment.